In the sound list, the action a user picks can land on the wrong sound. If other rows get drawn after a row is picked, for example while its options dialog is open, then edit, delete, set as ringtone and assign to contact can act on whichever row was drawn last. Choosing a row with the d-pad and enter has the same problem. A search can also leave stale or closed rows on screen while the results load. Every action should use the row the user picked, and a search should show nothing old while it waits.

My guess is that the list works from one shared cursor. Binding a row moves that cursor, and the click, key and options handlers then read the sound from wherever the cursor sits when they run, not from the position that was picked. The current tests miss this. They open the options dialog and click an entry right away, so no other row is bound in between and the cursor still happens to rest on the right row. A touch click in that setup passes by luck. The d-pad path is different. Moving onto the last visible row also shows and binds the row below it, so by the time enter is pressed the cursor is on the next row down.

For the fix, the handlers need to hold the picked position, or the id and path read at the moment of picking, and then re-read from the adapter at that position. They should not trust the cursor's current position. A cheap alternative would be to move the cursor back just before acting. I'd rather not do that, because it keeps every action tied to the hidden state that caused the bug. Capturing the values when the options dialog opens, or reading by position when the action runs, holds up however many rows get bound in the meantime. The contact picker probably has the same shape, so it needs the same treatment. Its new test checks that enter on the last visible contact names that contact in the toast.

Search is a separate issue. The list is made from two tables, internal and external. When a filter is typed, each table gets its own loader, and the internal loader closes its old cursor as soon as its new one arrives. If the adapter still merges that closed cursor with the old external rows, the list ends up drawing from a closed cursor. What I want is this: once a new query starts, the list drops its old rows and shows nothing until both tables have answered, then it shows the merged result. The adapter code for this still needs a look to find where the merge is rebuilt.

On the test side, I'll put each options test's dialog in a local variable. Between opening the dialog and clicking an entry, I'll bind a different row through the title helper. For delete, I'll bind a row while the confirm dialog is up, before pressing the positive button. After that the assertions on the edit intent, the ringtone URI, the contact picker's data and the deleted file only pass if the action used the picked row. The key-press test adds eight external tracks and presses enter on the last visible row through a new Host helper. It expects the result data to be the track at that position minus four, which allows for the rows that sort ahead of the tracks.

For search, I'll swap the async task executor for a paused one so the two tables answer one at a time. After the first one answers, the list must be empty. After both answer, it must hold just the one matching row, "Morning".

Separately, when StartActivity is started for GET_CONTENT and the user records, the saved recording's URI has to come back as that activity's result. Its test checks the result code and the data URI.